The update-check HTTP helper still carries a form-POST request path, but nothing in the app calls it. It is unused, untested code that has to be maintained. Drop it so the helper only offers the GET request the update flow actually uses.

OkGoUpdateHttpUtil implements HttpManager. It builds a GET from a url and params map and hands it to the private enqueue. It also has asyncPost, which parses the url and reports "地址错误：" to onError on a bad address. Otherwise it fills a FormBody from the params and enqueues a POST. Nothing in the update flow probably posts, so this method is dead weight. Deleting it also frees the FormBody import.

Because asyncPost carries @Override, removing it only compiles if HttpManager stops declaring it too. I still need to check that interface and any other implementers, and confirm no caller anywhere uses the POST path. I could keep a stub that throws, but that keeps an API nobody should reach. The GET method and enqueue stay as they are. Existing tests of the update check should still pass, since the GET path does not change.